The delete callback for the audiobook/podcast track list still calls opaque single-letter members such as actionMode.c(), adapter.t(...), fragment.s() and fragment.S(...), and it casts rows to the old SongBase model. The rest of the screen now works with the Song entity, the appcompat ActionMode and the standard Fragment API. The callback should use those same types and readable calls, so that deleting tracks still ends selection mode, removes the right rows and shows the right toast.

Right now DeleteCallback.onResult finishes the action mode if multi-select is active. It then walks the returned path strings and looks each one up in songMap. For each song it reads the index in fragment.tracks before removing it, so the adapter is told the row's original position. It shows a singular or plural toast sized by the result list and switches to the empty view when no tracks remain. The trouble is that it does all this through unclear names (c, t, s, S) and the SongBase type. Meanwhile PodcastGenericFragment now extends androidx.fragment.app.Fragment, holds an androidx.appcompat.view.ActionMode, and imports core.entities.Song. Keeping the old names would leave this class out of step with the fragment's types.

I'll change the import and cast to Song. I'll map c() to ActionMode.finish(), t(index) to notifyItemRemoved, s() to getActivity() and S(id) to getString(id). The control flow and message logic stay as they are. That includes the songMap null/size check inside the loop and the toast counting arrayList.size() instead of rows actually removed. I won't rework those here.

One edge case stays open: if a path is missing from songMap, indexOf returns -1 and notifyItemRemoved(-1) is called. That still needs a look, but I'm leaving behaviour unchanged. I also need to confirm that songMap and tracks really hold Song objects, since equality in indexOf/remove depends on that. A test should delete one and then several tracks. It should check that selection mode ends, the correct positions are notified, the singular or plural toast appears, and the empty view shows after the last track goes.